In the peer-to-peer chat screen, tapping the blacklist button before the user's blacklist has finished loading can crash the app. Instead, the tap should behave as if the blacklist were empty, offering "加入黑名单" (add to blacklist), so the menu always opens.

The click listener on blackListButton reads BlackListManager.getInstance().getBlackList2() at tap time. It then calls contains(this.account) on the result straight away to choose the menu label. The comment says the list is read at tap time and that the label and the confirm text show the state at that moment. If the manager has not loaded the blacklist yet, getBlackList2 probably returns null, and the contains call throws a NullPointerException.

I'll treat null as an empty list by wrapping the result in a fresh ArrayList when it is null. I keep the variable final because the callback uses it. Guarding at the call site keeps the change local to this file. Changing getBlackList2 itself would affect other callers, and those still need a look. ArrayList may need an import if it isn't already present. A test should tap the button while getBlackList2 returns null, check that no crash happens, and check that the label reads "加入黑名单".